A bookmark added in a locally imported book does not come back when the book is reopened from the shelf. The reopened reader should still recognise the bookmark on the page where it was added, as it does for store books.

An imported book's id is a clock time, which is past the int range. Bookmark stores its book id as an int. In FBReaderApp, Integer.parseInt on that id throws, so the bookmark probably falls back to book id 0 when it is created. In readBookmarks the same parse fails, so stored rows also read back as 0. FBReaderIntents moves the id through a Bundle as an int, and in FBReader the id from the mark is cast with (int) mark.getBook_id(), which truncates it. The lookup by store book id can then never match. I could keep int and map ids through a hash, but collisions would cause new mismatches. Widening everything to long is cleaner.

So Bookmark's field, both constructors and getBookId become long. Parsing switches to Long.parseLong, and the Bundle uses putLong and getLong. In FBReader the (int) cast goes away, because the Bookmark constructor now takes the value as it is. A bad string still falls back to 0. I should still check other callers of getBookId that may assign it to an int. The test should import a text file, page forward, add a bookmark from the more menu, and close the reader. It should then reopen the book from the shelf and assert isSameBookmark.